The achievements screen fragment is hard to read because its local variables and fields have vague or puzzling names. The field holding view ids is called resId even though it sits beside another list called resourceId. The earned-flags array is called atim, and several unrelated locals are just temp, temp1 or cat. Anyone touching this code has to re-derive what each one holds. The names should be made descriptive so the parallel lists and the loops that fill them read plainly. Behaviour must stay exactly the same: the same icons, order, click dialogs and cleanup.

This fragment fills four parallel lists: resId, resourceId, ids and enabled. It then walks them to load each icon into an ImageView and attach a click listener that opens a dialog for that achievement. The logic is fine, but the names fight the reader. resId holds view ids from getIdentifier with type "id", and resourceId holds drawable ids. The two names are near-synonyms and do not say which is which. The array atim, which records whether an achievement id has been earned, has a name whose meaning is unclear. Then temp is used twice for different things, once for an ImageView and once for the stored achievements list. Add temp1 for a drawable id and cat for an ImageView in the bitmap-clearing recursion, and a reader has to trace every line.

I want a pure rename, so that nothing can move. resId becomes viewIds, which matches the existing comment about holding the ids of the a_<id> ImageViews. atim becomes earned, because it is indexed by achievement id and set true when a stored achievement matches. The list from Storage.getInstance().achievements becomes achievements. The int from the "a_" lookup becomes viewId and the one from "ac_" or "ag_" becomes drawableId. The loop ImageView becomes image, and the one in the cleanup method becomes imageView. I am leaving resourceId, ids and enabled as they are. They are at least not actively misleading, and renaming them too would widen the change without much gain. The doc comment about the lists being parallel has to name viewIds, and so does the comment inside the display loop.

I considered deeper cleanups the code invites. One is folding the four parallel lists into a small class per icon. Another is replacing the hand-written 42-element boolean literal with a sized allocation. A third is dropping the System.gc() call. Each of those changes structure or behaviour and deserves its own review, so I am keeping this strictly to names and comments.

The edge cases are the ones the code already handles, and I must not disturb them. Index 0 of earned stays unused, and index 41 stays in range because the array has 42 entries. The inner loop still breaks after the first matching achievement, so duplicates are still skipped. getIdentifier can still return 0 for a missing name and that value is still added to the lists. Earned icons are still added first and unearned ones after, so list order is not id order. The final copy pos still captures each listener's own index. None of that depends on the names, but I will check that no rename collides with an existing identifier in the same scope. In particular, the old local id in the loops becomes viewId, which stays clear of the ids field.

These are private fields and method locals, so nothing outside this class should reference them. Still, I will do a quick project search for resId in case something reaches into the fragment, though probably nothing does.

A test of a rename should pin down unchanged behaviour. For a given set of stored achievements, the fragment should produce the same ordered view ids and drawable ids. Earned entries should come first with enabled true, followed by unearned ones with the ag_ drawables and enabled false. Clicking an icon should open the dialog with that icon's drawable, id and enabled flag. The cleanup pass should still null out bitmaps on every ImageView.